The domain-probe callback that runs during splash still calls the shared request helper and the domain manager through names and getter calls that the rest of the app is dropping. As those utilities change, this file will stop compiling, which blocks server probing, server-time sync and the PRO server-list fetch at startup. Please bring the callback in line with the current request-helper and domain-manager API, alongside the matching updates in the splash screen and the server-list callback. Behaviour must stay exactly the same, including the stored preference keys and the server-time offset.

The callback has three jobs. On failure it advances nextIndex, and while nextIndex <= len it records beans[nextIndex % len] in DomainManager.selectedServers under the current domain type, then asks SplashActivity.requestServerList to retry. On success it writes the chosen ServerBean to MMKV under "domain_selected_save_key" plus the domain type's value. When the type is PRO it then requests "live-passport/v1.5.9/server/getServers" with channel "Official" through requestCached. The time handler turns the server time from seconds into a millisecond offset against System.currentTimeMillis(), keeps it in a static serverTimeOffset and persists it under timeOffsetKey. All of this goes through ApiRequester and DomainManager.instance.getDomainType().

The problem is only naming. The request helper is becoming LiveApi, and the domain type is now read as the domainType property, not through an explicit getter. ServerListCallback and SplashActivity are moving the same way, with domain, serverList and LiveApi.instance. Keeping a compatibility alias for ApiRequester is possible, but it would leave two names for one class while every other caller migrates. So I will switch the import and each call site directly. Because DomainManager is probably a Kotlin class exposing a val, getDomainType() would no longer resolve from Kotlin, so property access is the correct form and not just a matter of style.

What I must not disturb is persisted state. The literal key prefixes and the use of domainType.value stay as they are, so selections saved by earlier installs still load. The offset is still written with the same static field and key constant, now read from LiveApi. I still need to check that timeOffsetKey kept its string value during the rename, or a previously stored offset would be ignored. The wrap-around rule, where nextIndex == len gets one final attempt on beans[0], stays untouched.

Tests should confirm that the project compiles with no remaining ApiRequester or getDomainType() references. They should also confirm that the selected-server key for each domain type is byte-for-byte unchanged. For the offset, the existing worked example should still hold: 1005 s against 1000000 ms gives 5000 ms. The probe should stop after the wrap-around attempt at index len.